Values containing an apostrophe break the query builder. Inserting a roll number like O'Brien, filtering with where or where_like on a value such as "it's", or updating a password to "it's" produces malformed SQL, because values are pasted into the statement text between quotes. Values should reach the database exactly as given, whatever characters they contain, and insert, update, select, like and join queries should all work with them. The query that dummyDatabase prints should show placeholders instead of literal values.

Right now DB assembles every statement as one string. The where helpers quote the value, uppercase it and append it to the clause. access() then prepares that string without binding any parameters. So an apostrophe inside a value ends the SQL literal early, and the statement fails or means something else. The printed join query in dummyDatabase shows this: the IN list comes out as '1', '2', '3' written straight into the text.

The string builder already runs through a PreparedStatement, so the simplest fix is to send values as bind parameters. Escaping quotes by hand would be the other route, but it is easy to get wrong across where, where_in, where_like and update. I will keep two ordered lists in DB. One holds insert or update values and the other holds where values, because SET or VALUES placeholders come before WHERE placeholders in the SQL. access() binds the first list, then the second, starting at index 1. clear() must empty both so one query's values never carry into the next. Where a value has been quoted, I strip the outer quotes, record the inner text, and put "?" in the clause at that spot. I find the spot with lastIndexOf on the uppercased value, because the quoted value is the last thing appended. I keep the uppercasing so comparisons act as they did before.

While I am in access(), I also want to close update statements once they run, and mark select statements closeOnCompletion so they close when their result set does. The raw-query overloads test the query against "UPDATE(.*)" and similar patterns, and "." does not match a newline. So I will collapse whitespace and trim before matching, so that queries spread over several lines are still recognised.

The tests should fix the following behaviour. An O'Brien roll inserts and sorts first. Both where on "it's" and where_like on "O'%" find it. An update writes "it's" and leaves the other rows alone. A join with a bound where value still returns "b". The printed dummyDatabase query ends in IN (?, ?, ?). The existing filter tests must still pass, which shows that parameter order stays correct when several conditions are chained.